The scan animation view no longer compiles. The interpolation helper it calls is now a top-level function in the home data package rather than a member of TemplateApi. The range type it uses has moved out of the model entity package. The helper's first parameter has also been renamed. The view needs to build against the current APIs again, and the scan bar's mapping must behave exactly as before.

ScanAnimationView imports interpolateValue through the TemplateApi object and MappableRange from the model entity effects package. Both references are stale now. The helper is a top-level function in com.syrerex.features.home.data, its first argument is named x instead of fraction, and the range type is ValueRange in the template_edit data effects package. In the drawing code, the animation fraction is mapped from the range 0, .5, 1 onto a range inset by padding over height at each end, so the bar stays clear of the padding.

The smallest fix is to import ValueRange under the alias MappableRange. The two constructor calls then stay as they are, and only the named argument changes. Renaming every use is the alternative, but it adds churn for no gain. I should still confirm that ValueRange takes the same three floats in the same order. Otherwise the mapped value shifts without any error. A test could check that a fraction of 0 maps to padding over height and 1 maps to one minus that.